Several presenters name their parameters after the wrong data. One example is getSmallIllnessClass, whose bigSmallnessClassName and bigSmallnessClassId are awkward and read like one another. The names should say what each argument actually carries, so callers can tell the parent id apart from the big class name and keep the order straight.

In getSmallIllnessClass, the parameters are called bigSmallnessClassName and bigSmallnessClassId. The method passes them to model.getIllnessChildList as token, id, name. That order is the reverse of its own signature, and the comment above the call already warns about it. The awkward names make the swap easy to get wrong. The id is really the parent whose children the childList request returns, so I am renaming the pair to bigClassName and parentId. The existing comment about the reversed order then reads naturally.

This is a pure rename. The order of the arguments to the model stays the same. So do the MyObserver2 tag "/mobile/illness/childList?" and the handling in next. The interface declaration for getSmallIllnessClass probably needs the same names for consistency, and that still needs a look. I am giving the other presenters the same treatment: orgId, refuseReason, transformId and others. No behaviour changes, so a test only needs to confirm that the id still reaches the model's second slot and the name reaches its third.